The renewal screen imports PhoneMaskWatcher and ChannelResolver from short top-level packages (mask, channel) that don't fit the app's package layout. Those imports should point at the app's own com.solvarel.dmvno packages, consistent with the other fragments, so the code builds and stays navigable.

Right now RenewalFragment pulls PhoneMaskWatcher from a bare "mask" package and ChannelResolver from a bare "channel" package. Other fragments reference these same classes through a scatter of different short packages (cd, uj, utils, util, helpers, resolvers), so one class ends up with several import paths. The goal is a single location for each: PhoneMaskWatcher under com.solvarel.dmvno.mask and ChannelResolver under com.solvarel.dmvno.util. In this file I only repoint those two imports. The other short-package imports, input.PhoneInputWatcher and navigation.Navigator, stay as they are for now.

The same repointing has to happen in every other fragment and class that uses these two classes, including the profile PhoneValueListener. Where a class is used under an old name, it can be imported with an alias so call sites need no edits, as the Resource alias does elsewhere. For verification, a full compile should show that no file still refers to the old packages. It is also worth checking that the ValueListener interface and the resolver's API match at the new location.